The stay-points screen and its location-permission flow are being retired, but shared dispatch classes still carry branches for them. The permission result callback still has a branch that treats its host as a LocationPermissionFragment. That branch dismisses a dialog, opens the app details settings page or asks for a location refresh. These leftovers keep shared code tied to screens that are going away. The shared callbacks should keep serving only the screens that remain, such as publishing.

Today `onActivityResult` switches on `kind`. For kind 1 it casts `host` to LocationPermissionFragment and clears pending messages with what 32768 from its handler. It then dismisses `permissionDialog` if one is set. If the result came back less than 500 ms after `permissionRequestTime`, it opens APPLICATION_DETAILS_SETTINGS with the coarse and fine location permissions in the extras. Otherwise, if either permission is granted, it emits on `LocationStore.refreshRequests`. Everything else falls to the default branch, which casts `host` to PublishFragment.

Since the location-permission screen is going away as a whole, I will drop the kind 1 branch entirely rather than reworking its timing check. Alongside it go MessageHandler's mode 0, which shows text on `binding2`, the StayPointsFragment actions in ActionHandler, and the point row type in MultiTypeAdapter2. Those four pieces form one feature. The risk is in what remains: with kind 1 gone, any callback still created with kind 1 would reach the default branch and fail the PublishFragment cast. The same goes for a MessageHandler built with mode 0, or an ActionHandler with 7 or 8. I still need to search every construction site so that none passes those values.

I also need to check whether `LocationStore.refreshRequests` has any other emitter, and whether SystemClock, Intent, Uri, Bundle and ArrayList are still used elsewhere in this file, so I can clean up imports. Afterwards the build should compile with no references to LocationPermissionFragment or StayPointsFragment left. A test should confirm that a publish-flow result still reaches the PublishFragment handling unchanged.